Behaviour-tuning numbers are hardcoded as bare literals across the Android app. Examples are the offline snackbar duration in BaseMelterioActivity, the fetch page sizes, the paging threshold, the cache trimming limits and the sort-method codes. They are hard to find, easy to get out of sync, and unclear to readers. These values should be named and kept in one shared place, with no change in behaviour.

In BaseMelterioActivity, checkAndNotifyConnectivity builds a CustomSnackBar with a literal 10000 as its duration when shouldNotifyOffline() is true. The same pattern shows up elsewhere: 400/200 page sizes in OpenFolderEpic, the 200 paging threshold in FileBrowserUIFlows, the 3 and 50 limits in FolderInfoCache, and the 0/1/2 sort codes repeated in SortDialogFragment, OfflineAccessPresenter and Formatter. Those sort codes must stay consistent across files. As literals, nothing ties them together.

I'm routing all of these through a shared com.melterio.basic.Constants class. Here that means importing it and passing Constants.SNACKBAR_DURATION. The constant must hold 10000 so the snackbar timing doesn't change. A per-class private field would leave the other magic numbers scattered, so one central class is the better choice. Values used as switch case labels must be compile-time int constants. A test should confirm each constant equals its former literal, with SNACKBAR_DURATION at 10000.